The Robolectric test for the device-add LAN path, DeviceAddLanTest, stops at the help page's first error reason. It never checks what "contact support" does on that page. That button should open a dialog offering the service numbers, and the second number should be actionable. The test should pin this down so a regression in the help page's support contact is caught.

Today the test opens the local device list and taps the add icon to reach the discovery page, where no device answers. From there it takes the manual-add route to the help page. It then checks that the first reason group, relativeListGroupOne, shows index "1" and the text of StringRes.errorReason1, and it stops. The help page's contactSupport view is never exercised, so the service-number dialog is untested. I want to extend this same test rather than write a new one, because getting to the help page already takes the whole navigation chain.

The plan is to click contactSupport and then idle the main looper so the dialog fragment's transaction runs. I probably need to look at how the help page shows the dialog, because I expect it to be a CustomLayoutDialog added to the help fragment's childFragmentManager. I look it up by filtering the fragments by that type and calling single(). That fails clearly if no dialog appears, and also if more than one does. Checking the rendered phone numbers would tie the test to resource text. Actually starting a dial intent is more than this test needs. So I only assert that secondPhoneButton has a click listener, which shows the number is wired up. I also need to import CustomLayoutDialog and extend the class doc to say that contact support offers the service numbers.